The item-view binding classes in the components library, such as the simple select item view, refer to their layout and view IDs through `R$layout` and `R$id`. These names do not resolve against the library's generated `R` class, which exposes `layout` and `id` as nested classes, so the bindings break the build. They should reference resources through the standard `R` class so the module compiles again.

Right now `TalrevanSimpleSelectItemviewBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.talrevan_simple_select_itemview`, and `bind` looks up `R$id.primaryTextView` and `R$id.secondaryTextView`. The `R` class nests `id` and `layout`, so in source they have to be written `R.id` and `R.layout`. The `$` form does not resolve as a source reference.

I'll import `com.talrevan.keakrcomponents.R` once and qualify every reference. I could import `R.id` and `R.layout` directly instead, but `bind` declares a local `int id`. An unqualified `id.primaryTextView` would then read as a field access on that int, so the full `R.id.` prefix avoids the clash. The same import pattern sits in the simple, badge and switch item-view bindings, and probably in other binding classes too, so all of them need the same rewrite.

Behaviour stays the same: the null-parent check, the `missingId` break logic and the `findChildViewById` lookups do not change. A test should check that the module compiles, that `inflate` followed by `bind` returns a binding with both text views set, and that a layout missing an ID still takes the `missingId` path.